When native code asks for a "qq" banner from the game thread instead of the UI thread, the menu banner does not reliably replace the one already on screen. A second load should leave exactly one banner in the menu container, and it should be posted as a new ad action.

Today loadAndShowBanner resets mScene and then calls loadAndShowBannerQQ directly, on whatever thread native code uses, which is probably the GL thread. That path swaps containers and attaches banner views, and Android view changes belong on the UI thread. So a call from the game thread touches the view hierarchy from the wrong thread. The old banner may not be cleanly replaced, and the call can even throw. I will wrap the QQ branch in appActivity.runOnUiThread and make scene final so the Runnable can capture it. Marshalling once at the static entry point is simpler than guarding each view operation inside loadAndShowBannerQQ. The other ad types' branch keeps its own handling.

For the test, launch the game, skip the splash and load the "menu" banner once on the main thread. Then load it again from a plain Thread, join it and settle. It should check that NativeFunPostAdActionWithTick(2, 2, 0, …) was sent twice and that banner_menu_container1_qq holds exactly one child, so the second banner replaced the first and did not stack or go missing.